The native ad container tracks a "ready" flag, but callers really need to know whether an ad request for that slot is still in flight. That lets them avoid starting a duplicate load for the same position, and the state name should make that clear.

NativeAdContainer holds a position defaulting to -1, a NativeAd, a timestamp and a boolean exposed through setReady and isReady. "Ready" is vague. It could mean that an ad is present, but the container already holds the NativeAd itself, so callers can check that directly. What nobody can see is whether a fetch for the slot has been started and not yet finished. I am replacing the field with loading, exposed through setLoading and isLoading, so that it records the in-flight state instead of duplicating the presence of an ad.

The polarity flips, so I can't do a blind rename. Every caller of setReady or isReady, probably in the ad-loading code, needs a look. Each one has to set loading to true before the request and clear it on both success and failure, so a slot is never stuck as loading. A test should check that isLoading starts false on a new container and follows setLoading.